The network code checks the HTTP response status against a bare literal 200 in MainActivity, and the same literal appears in ForgotActivity and TrackingActivity. Readers have to recognise the number to know it means "OK". The checks should state their intent by name, with the same behaviour in every screen.

In MainActivity the request handler reads the StatusLine and parses the response entity only when getStatusCode() equals 200. Any other status goes down the path the comment describes: the code is logged and its reason phrase is kept as the error message. The behaviour is correct, but the magic number says nothing about its meaning. It is also repeated in ForgotActivity and in several places in TrackingActivity. I also want the handler switch in MessagesActivity to match cases by named EBController constants rather than 1, 2 and 3.

Apache HttpClient already provides HttpStatus.SC_OK. Importing it and comparing against it is clearer than defining a private constant in each activity, and it keeps all the call sites consistent. SC_OK is 200, so the behaviour does not change. Non-200 handling, including other 2xx codes, stays exactly as it is. The only other requirement is the org.apache.http.HttpStatus import in each file whose status check is touched. A test, if written, should confirm that a 200 response is still parsed and a non-200 response still falls back to the reason phrase.